The test meant to prove that lines without a creation time before the selection point are skipped never feeds in any such lines, because every record sits on one line. It should use multi-line records, so that we actually know continuation lines of an older record are dropped and those of a newer record are kept.

Right now `linesWithoutCreationTimeBeforeTheSelectionAreSkipped` builds its input from two `record(...)` calls that each come out as one line carrying its creation time. The filter never meets a line without a timestamp, so the test passes whether or not those lines are handled. I keep the `record` helper and reshape its output in the test. On the older A1 record, replacing "></" with ">\n</" puts its closing tag on a separate line with no timestamp. On the newer A3 record, replacing "></" with ">\n<situation/>\n</" adds a `<situation/>` line and moves the closing tag down too.

The expected output becomes that newer multi-line text, held in a local `newer`, followed by the closing `</CommonBaseEvents>` line. That pins down two things. The orphan closing line of the skipped A1 record must not leak into the output. The inner lines of the kept A3 record must come through whole and in order. I leave the return value at 3 and the 09:00 selection time as they are. What that count measures still needs a look, to confirm the extra input lines shouldn't change it.